On the story intro screens the soft key labels can be missing: after the category name or the "Level 1 of 2" screen appears, "Return" or "Start" does not always show. The intro screens should always show their soft key labels, and the story test should catch it when they don't.

Today StoryTest only checks that "Category 1 name" and then "Level 1 of 2" reach the frame, so a screen with blank soft keys still passes. The likely cause is in GameModel.update: whenever playing is false it sets playing and calls canvas.setButtons(false, false, true, "", ""). When the hub's start() hands over to GameScreen state 3 in the same frame, that call probably wipes the labels the intro screen has just set. I'm limiting that branch to when engine.isBusy() is also true, instead of moving the setButtons call somewhere else, because the blanking is still right for actual play. Whether isBusy really tells play apart from the state 3 handover needs a check. Related to this, several GameCanvas labels are read from the data store in the wrong order, so menus show the wrong strings. Those fields need reordering, and the confirm and game-over menus need to use the correct labels.

The test should require both texts in the same fresh frame: the category name together with "Return", and "Level 1 of 2" together with "Start". Checking them in one frame catches the case where the labels flash up and are then blanked. It should keep the intro.level value of 4 for category 1, stage 0, step 0. PlayTest should likewise wait for "High scores" and "Round 1", not just the gc() values.